In the student follow-up record screen, the first-page load has two silent failure paths. If the server returns no activity list, the old items are already cleared from the backing list, but the list on screen keeps showing them. If the request itself fails, nothing happens and the user gets no feedback. The screen should show an empty list in the first case and show an error message in the second.

Today getData requests the first page with null for both the time cursor and cpp. In the success callback it clears the backing list and replaces mCpp. Only after that does it check whether getStudent_activities() is null, and if so it returns early. The data is gone, but studentActAdapter is never told, so the RecyclerView keeps drawing stale rows. It could also trip the "inconsistency detected" crash once the user scrolls. The smallest fix is to call notifyDataSetChanged on that early-return path. I am deliberately not changing any visibility there. The empty-state handling further down is keyed to a zero-size array, and I don't want to guess what null should mean visually. I'll update the comment above getData so it matches the new behaviour.

The onError body is currently empty. I'll route the throwable through ToastUtils2.INSTANCE.handleThrowable, which probably already maps network and server errors to a user-facing toast. That means importing it. A test should check two things: a null student_activities response after a non-empty load leaves the adapter showing zero items, and a failing request produces the toast instead of nothing.